TipsSheet calls composable APIs such as remember, Button, TextField and the material3 text widgets, but the function itself is not marked as a composable. The Compose compiler therefore rejects it, or cannot treat it as UI. It needs to compile and run as a proper composable so the tips sheet can be shown.

TipsSheet declares its state with remember and mutableStateOf and builds its UI from material3 Button, Text, TextButton and TextField. Apart from mutableStateOf, those can only be called from a composable context. Because the function lacks the Composable annotation, the Compose plugin reports invocation errors. The same fix is going in across the other screen and dialog functions, such as HomeContent, TopBar, NetworkErrorDialog and SettingsScreen, so this file follows that pattern.

The function still takes explicit composer, changed and defaults parameters. Those look like the plugin's own synthetic parameters. Once the function is annotated, the plugin adds its own set as well. I'll leave the signature as it is here to keep this step small, but callers that pass a Composer by hand, and whether these parameters should be dropped, still need a look. The check is that the module compiles without composable-invocation errors and that the sheet renders with its link field and buttons.